MtGroupFragment no longer fits the fragment base class and storage helper the app now uses. It still overrides the old view-creation and setup hooks and still saves and reads the chosen Meituan location through the old storage object. The fragment should build again against the current base fragment and preference store, which the other fragments are also moving to. Behaviour must not change: the pager, the tab header and the remembered location should work exactly as they do today.

Right now MtGroupFragment overrides onCreateView(inflater, container) to inflate FragmentMtGroupBinding, and it overrides initView to set up the ViewPager2 adapter and the navigator. When a location is picked, its JSON goes into Storage.put under locationKey. Later initClickListeners reads it back with Storage.getString(locationKey, "") and applies the name when it parses to a real object. BaseDataBindingFragment's hooks are now named createView and initData, and persistence is handled by PreferenceStore in the prefs package. RedEnvelopeFragment and DouYinFragment are being moved the same way, so this is a rename of hooks and of the store, not a redesign.

I keep the hook bodies exactly as they are and only change the override names. That way inflation and pager setup keep running in the same order, provided createView and initData are called where onCreateView and initView used to be. I should check that in the base class. The storage calls switch to PreferenceStore.put and PreferenceStore.getString with the same key and the same "" default. The empty-string check and the null check on Gson's result then behave as before. Whether a value already written through Storage is still readable depends on PreferenceStore using the same backing file, and I still need to look at that. A test should pick a location, recreate the view and check that locationText shows the saved name. It should also check that with nothing stored the label keeps its layout text.